On the cancel-order screen, when a user picks a reason, taps confirm, and then immediately taps back before the confirmation prompt has loaded, the screen still pops up the "确定取消该订单吗？" dialog afterwards. It appears on a screen that is already closing, which is confusing and may crash or misbehave. Leaving the screen should drop the pending confirmation so no dialog appears once the user has gone back.

Tapping tv_sure in CancleOrderActivity probably starts a network request for the confirmation's text, and the "确定取消该订单吗？" alert is built when that answer arrives. If the user taps iv_back first, the activity starts finishing, but the callback still runs and shows the alert on a dying activity. The existing cancel test only covers the normal path: it confirms, the cancel finishes, and the order's status becomes -100 with the cancelReason "价格太高". Nothing checks the race with back.

I want the fix to sit where the response lands. The callback should do nothing, and show no dialog, when the activity is already finishing. I think that is more robust than guarding only the back button. The user can leave by other routes, and the request can come back at any later time. Whether the request is also cancelled outright still needs a look. What has to hold is that no alert appears after leaving.

The test places an order, opens the detail, taps tv_cancel_order, and waits for the reason list. It picks "价格太高", then clicks tv_sure and iv_back back to back so the response cannot arrive in between. It waits for Network::idle and then idles the main looper, so any late callback has run. It asserts that the activity is finishing and that alertText for the prompt is null. That needs assertNull and the Network testing helper imported. I leave the order's status unasserted, since this test does not cover what happens server-side.